The selection helpers have vague names. "Primary flag" and "secondary flag" hide that they check whether a feature or a state is selected, and "preference store" hides that it returns the key session. I want names that say what each helper actually checks or returns, so the click handlers in the selections and available screens, and the adapter, read clearly. Behaviour must not change.

Today ViewHelper.isPrimaryFlagSet looks up an id in the session's selectedFeatures, and isSecondaryFlagSet looks one up in selectedStates. Both get the session through getPreferenceStore, which returns a KeySession from AppContext's flag store. In SelectionsFragment, a state row (itemType 2) toggles using isSecondaryFlagSet, and a feature row (itemType 1) checks isPrimaryFlagSet to decide whether to unselect. That is correct but hard to read. I rename the helpers to isFeatureSelected(featureId), isStateSelected(stateId) and getSession(), because a rename is clearer than adding comments that explain "primary" and "secondary".

Every caller has to move with the rename. That means AvailableFragment, FeaturesAdapterNew (which also uses the store for numericInputs) and getGroupingCache inside ViewHelper. The bodies stay the same, so behaviour is unchanged. The adapter's comments still talk about primary and secondary flags and probably need updating. A simple test should check that the renamed helpers return the selectedFeatures and selectedStates values for a given id.